The chart control implementation refers to its EMF structural features by bare integer literals: 44, 45 and 46 for read URL, transform config and default series type, and 0 and 1 for the features inherited from DataBoundComponentType. The package implementation and the other data-vis classes do the same. These numbers must agree with the package's feature IDs, but nothing ties them together, so any renumbering in the model silently breaks notifications and reflective get/set/unset. The feature IDs should be referenced symbolically and consistently across the package and implementation classes, with no change in behaviour.

Right now ChartControlTypeImpl hardcodes its feature IDs. The setters and unsetters for readUrl and transformConfig build ENotificationImpl instances with 44 and 45. setDefaultSeriesType uses 46. The eGet, eSet, eUnset and eIsSet switches dispatch on the same three literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 44 and 45 to 0 and 1 and back when the base class is DataBoundComponentType. The package implementation creates its classes and attributes with literals too, for example createEClass(100001) for the chart control and createEAttribute(..., 46) for the default series type.

The trouble is that nothing enforces agreement between these places. DataVisComponentTypeImpl even carries a comment saying 43 must match the switches and the package's createEAttribute call. That is a maintenance rule kept only by discipline. If a feature is added to ControlType or DataVisComponentType, every inherited ID shifts. Each literal then points at the wrong feature. Notifications would report the wrong feature, and reflective access would fall through to super or hit another attribute, all with no compile error.

DatavisTypePackage is the natural single source of truth, so I'll reference its constants. For this class those are CHART_CONTROL_TYPE__READ_URL, CHART_CONTROL_TYPE__TRANSFORM_CONFIG and CHART_CONTROL_TYPE__DEFAULT_SERIES_TYPE. For the mixin mapping I'll use DATA_BOUND_COMPONENT_TYPE__READ_URL and DATA_BOUND_COMPONENT_TYPE__TRANSFORM_CONFIG. That is the standard EMF pattern. It is also what the rest of the change does in DataTableControlTypeImpl, DataVisComponentTypeImpl and DatavisTypePackageImpl, where the classifier and attribute IDs become named constants. I could instead look up IDs at runtime through eClass().getFeatureID(...), but the switch statements need compile-time constants and the per-call cost is unwanted. These must be static final int fields on the package interface so they can serve as case labels. I need to confirm each is declared that way.

Behaviour must stay identical. Each constant has to resolve to the literal it replaces: 44, 45 and 46 for the chart features, and 0 and 1 for the data-bound features. I'll check that in DatavisTypePackage rather than assume it. I also notice that the chart and data-table classes both use 44 and 45 for read URL and transform config. That fits both extending DataVisComponentTypeImpl, whose config options is 43, and mixing in DataBoundComponentType. So the CHART_CONTROL_TYPE__ and DATA_TABLE_CONTROL_TYPE__ constants for those features should be equal. DEFAULT_SERIES_TYPE at 46 is then the chart class's own extra attribute. The fallthrough paths stay as they are: the default branches returning -1, and the calls to super.

Beyond this file, DataTableControlTypeImpl, DataVisComponentTypeImpl and DatavisTypePackageImpl need the same substitution. Otherwise literals and constants would sit side by side and drift apart. The comment in DataVisComponentTypeImpl that explains 43 becomes partly stale. I'd revise or drop it once the constant carries the meaning. I'll also make sure DatavisTypePackage is imported wherever it's now referenced.

A test should pin the mapping. For a ChartControlTypeImpl, it should check that eClass().getEStructuralFeature(id) for each constant returns the attribute of the expected name. It should check that eSet followed by eGet round-trips readUrl, transformConfig and defaultSeriesType. It should check that eUnset clears the two unsettable attributes and that eIsSet reflects it. It should check that a registered adapter receives notifications whose getFeatureID matches the constant. Finally, it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for DataBoundComponentType.